In pro mode, opening the More panel leaves the mode bar on screen under it. The More button should hide the mode bar while its panel is open and bring it back when the panel closes, with the button showing its selected icon meanwhile. Separately, the white balance, scene and effect lists in pro mode close a fixed time after they open, even while the user is scrolling them. They should stay open and close only once the user has left them alone for that delay. Both need regression tests.

Today the More button's click listener is an anonymous class in the activity's setup. When the button is selected it calls hideMorePanel(). Otherwise it calls hideHint(), shows rl_more and marks itself selected. It never touches controlsLayout, so in pro mode the mode bar stays visible behind the panel. I want to move that logic into its own listener class that takes the activity, hides controlsLayout when it opens the panel and restores it on close. Whichever path closes the panel, including hideMorePanel from elsewhere, probably has to restore the bar too, or it stays hidden.

The pro lists' auto-hide is probably a delayed hide posted when the list opens, judging by the exposure bar, which is now routed through scheduleExposureHide(). Touches on the list itself never re-arm it, so scrolling doesn't help. The fix is to reschedule the hide on any touch the list receives. A tapped item consumes its own touch, so the list-level hook only covers scrolling and empty-area touches. That is the case to test.

The tests run in pro mode via tapMore(2). The first checks that the first More click hides controlsLayout, shows rl_more and gives moreButton a drawable created from ic_more_slt, and that the second click reverses the two visibilities. The second loops over the three lists, each opened by its button (the effect list through ll_focus). It waits 2 s, dispatches an ACTION_DOWN to the list, and asserts the list is still visible 2 s later but gone after another 1.5 s. That timing shows the 3 s countdown restarts from the touch, not from when the list opened.